The service provider builds its default data source factory and casts it using the unclear type T2.p_2. The progressive media source factory and the HLS factory at id 48 depend on that cast. This makes the data-source wiring hard to read and keeps it tied to an opaque type. The wiring should use the standard media3 DefaultDataSource.Factory everywhere it is built or shared, with playback behaving as it does today.

Provider 20 builds a T2.p_2 from the app module's context. The media source factory case and HLS case 48 take that instance from defaultDataSourceProvider and cast it back to T2.p_2. The download utility also builds its upstream factory as a p_2 from a context and an HttpDataSource.Factory. It is probably the same default data source factory under a name that is unclear. I want the real media3 DefaultDataSource.Factory in all of these places. The constructor arguments stay the same, the context from rb.a_2.a and, in DownloadUtil, the HTTP factory.

The cast is the fragile part. The value from defaultDataSourceProvider is only typed generically, so the construction at 20 and both casts have to change together. If one cast still names T2.p_2, it fails at runtime with a ClassCastException, not at compile time. I also need to check that q3.o_2 accepts a DefaultDataSource.Factory as its first argument. A test should resolve ids 48 and the media source factory through the provider and confirm both share one DefaultDataSource.Factory instance, and that the HLS factory still disables chunkless preparation.